The tools tab fragment, with its photo-pick and compress buttons, is out of step with the rest of the app. Other screens now use the standard Fragment and LiveData calls and the shared view-lookup helper in the util package. This file still calls members whose meaning is unclear (j, k(), y(), a(...), e(...)), imports the helper from a viewutil package, and names a binding field the binding may no longer have. I want this fragment to build against the current project and use the same conventions, with the tab looking and behaving exactly as before.

Today onCreate gets the PickPhotoModel from FragmentViewModelProviders.forFragment(this, this.j) and then calls a(...) on the result. onCreateView looks up the two titles, the two button layouts and the two subtitles with viewutil.RectMath.findView. Before each lookup it reassigns id so that a failure can report which view was missing. If all six views are found, it builds the ExternalFileFactory binding. It then creates a PickPhotoSheet through k(), puts a ClickHandler on binding.pickPhotoButton, observes isEnabled with e(y(), ...), and puts a second ClickHandler on clockProvider.

The problem is naming drift. PrepareToMakeFragment and ExportSheetDialog now use getArguments(), get(...), getChildFragmentManager(), observe(...) and util.RectMath.findChildViewById. The same single-letter calls here are unclear and will probably stop resolving against the current base classes. The binding side needs care too. I expect the ExternalFileFactory field for the pick button is now configProvider. clockProvider appears not to be typed as ConstraintLayout, so it needs the same explicit cast the other button gets. I still need to check the field declarations before relying on either point.

I'll map each call to its lifecycle meaning rather than add thin wrappers that keep the old names. Wrappers would leave this file inconsistent with its neighbours and keep the meaning hidden. The bundle passed to the provider becomes getArguments(), matching the other fragments. The sheet belongs to this fragment, so it uses the child fragment manager. The observer uses getViewLifecycleOwner(), not `this`. It is registered inside onCreateView and drives views in this binding, so it should end when the view is destroyed. PrepareToMakeFragment observes with `this` in onCreate, which suits that call site but not this one. I believe the view lifecycle owner already exists when onCreateView runs, but I want to confirm that rather than assume it.

The control flow stays as it is. That covers the null-check chain, the id bookkeeping for the missing-view message, the sheet created once per view creation and reused on every click, and returning the root FrameLayout held in nameProvider. ClickHandler and SwitchObserver keep the same constructor arguments and tags (sheet with 1, this with 1 and 2). util.RectMath must expose findChildViewById, which the other files already call. I still need to check whether anything else imports viewutil.RectMath.

A test should check several things. A click on the pick button opens the pickPhoto sheet through the child fragment manager. A click on the compress button reaches the handler tagged 2. isEnabled changes are delivered while the view exists and no longer delivered after onDestroyView. Inflating a layout that lacks one of the six ids probably fails with a message naming that id.